The live broadcast screen stores each network request in a temporary local variable before starting it, and both variables are named `liveBroadcast` even though one of them fetches the goods list. This is misleading to read, and the file pulls in an import for no other reason. The two request methods should read cleanly, with no behaviour change.

In LiveBroadcastActivity, each of the two request methods builds a JSON RequestBody from a map that includes the session_id. The first gets a `Call<LiveBroadcastBean>` from `HttpAdapter.getService().getLiveBroadcast(...)`, assigns it to a local named `liveBroadcast`, and on the next line calls `enqueue` with an `OnResponseListener`. The second does the same with `getLiveBroadcastGoods(...)` and `Call<LiveBroadcastGoodsBean>`, and reuses the name `liveBroadcast`. Neither local is stored, cancelled or used again, so it only adds noise, and in the goods method the name is wrong. The only reason the file imports `retrofit2.Call` is to declare these locals.

I could rename the goods variable, but nothing ever refers back to either call, so the simpler fix is to chain `.enqueue(...)` directly on the service call in both methods and drop the `retrofit2.Call` import. The listener bodies, the request body and the callback types stay as they are, so behaviour does not change. I should check that nothing else in the file still uses `Call` before I remove the import; the build will catch that if it does. No behavioural test is needed. A compile check, plus a quick look at whether the live info and the goods list still load, is enough.